Some log calls in the dynamic form renderer still spell out the class name as a literal tag string. They should use the same tag source as the rest of the code. That way the tag stays consistent, and a rename or tag change cannot leave stray values behind.

Three log calls in DynamicFormRenderer pass the literal "DynamicFormRenderer" as their tag. They are the JsonSyntaxException branch and the generic Exception branch of the render method, plus the debug message in setFieldValue's fallback branch for unsupported field types. Each literal copy can drift away from the class's shared tag. I am making the same cleanup in DatabaseHelper, MainActivity and SyncWorker. MapActivity already shows the pattern I follow: a private const val TAG in the companion object.

I prefer a compile-time constant over something like javaClass.simpleName. The constant is fixed, cheap, and matches the convention elsewhere. I still need to confirm that DynamicFormRenderer declares TAG, or declare it, and that its value is exactly "DynamicFormRenderer". That keeps existing logcat filters working. The message texts and the showError calls stay as they are, so behaviour is unchanged. There is little worth testing beyond a check that the tag value itself is unchanged.